ByteArraySerializer is still written against the old cast message and stream types (zzma, zzpe, zzpz) and the datatransport Transformer interface. The rest of the project has moved to the renamed message types, buffer writer and a local Function interface, so this class no longer lines up with its callers. It should serialize the current message type into a byte array, with the same behaviour as before.

Right now apply casts its argument to zzma, holds it as a zzpe, allocates a byte array sized by zzu(), wraps it with zzpz.zzC, writes through zzJ and finishes with zzD. An IOException is caught and reported using the message's class name. The class implements Transformer so it can be plugged in as a mapping step. The types it relies on have been renamed elsewhere in the project: the message is now l7_2 seen through id_2, the writer is rb_2, and the mapping interface callers expect is function.Function. So the class has to follow those names, or it won't fit where it is used.

I'll keep the logic exactly as it is and only change the types and method names. The cast to l7_2 still throws ClassCastException before any buffer is allocated. The size comes from j(), the buffer from rb_2.c, the write from v, the finish from d(), and the IOException branch is left alone. I'll update the comment so it refers to j() and l7_2. I still need to check that Function declares apply(Object) returning Object, and that every place passing INSTANCE now expects Function. A test should serialize a known message and compare the output length with j(). It should also check that passing a non-l7_2 argument throws ClassCastException.